Plan images on the third step of adding a diary do not work. Picking a picture for a plan image shows nothing on screen, and the picture never reaches the submitted diary. If the picker is cancelled, the submission still counts that empty slot and sends an empty image for it. Restoring a saved draft brings back the earlier steps but loses the plan text and its images. Picked plan images should appear in the list and be submitted. Cancelled picks should be ignored. Drafts should restore the plan text and images, so users do not lose work.

The activity's onActivityResult splits request codes into ranges. Below 1000 is a step 2 section image, 3000 is the cover and 3001 is a pending new section. The 1000 to 2999 branch exists but is empty. DiaryAddStep3Fragment.addPlanImage inflates a row, puts it in planImageViewMap under a fresh key and starts the picker with that key as the request code. The key is probably within the 1000 to 2999 range, but I should confirm where planImageSeq starts. When the picture comes back, nothing loads it, nothing adds the row to planImages and nothing fills planImageBase64Map. On submit, planImageCount is the size of planImageViewMap and each planImage{i} is whatever the base64 map holds, which is null every time. Draft recovery restores step 2 sections but never touches step 3.

In the empty branch I'll follow the pattern the section branch already uses. I'll look up the row by requestKey, load the file into its imgPlanImage view, and add the row to frag.planImages. On a background thread I'll put ImageUtils.imageScaleCompress(finalPicPath, finalDegree, 1920f, 200) into planImageBase64Map. Showing the row only after a successful pick means a cancelled picker leaves no visible empty row. The row still sits in planImageViewMap, though, because the fragment registers it before the picker opens. I could remove it on cancel, but the submit can handle it more simply. It will skip any key with no encoded picture, number the included images consecutively from zero, and set planImageCount afterwards to the number actually sent. Consecutive numbering matters because the receiving side and the draft recovery loop both read planImage0 up to the count.

For drafts I need the fragment to create a row without opening the picker. I'll split the row-making part of addPlanImage into its own method that returns the key. addPlanImage will call it and then open the picker. A new public recoveryPlanImage will call it, store the given base64, decode it into the row's image view at a small scale and add the row straight away. The activity's recovery code will then find frag3, put param.get("plan") into txtPlan, and call recoveryPlanImage for each of planImage0 up to planImageCount.

There are several edge cases. The encoding runs on a thread, so a very fast submit could miss an image that is still being encoded. That was already true for sections, and I'm not changing it here. Recovery parses planImageCount with Integer.parseInt. Submit always writes that key now, but drafts saved before this change need a look, because a missing key would fail the parse. Deleting a row after a pick removes it from the view map, so submit already skips it. I'm assuming removePlanImage also clears the base64 entry or the view, and that still needs checking.

A test should pin down three things. A picked plan image shows in the list and is submitted as planImage0 with planImageCount 1. A cancelled pick followed by a real one still yields a count of 1 and no null entry. A restored draft shows the plan text and the same number of plan images, with their pictures.